The right-hand action text in the shared title bar is looked up under the id tv_base_right. That id is being renamed to tv_title_right. Once it is, BaseTitleActivity and every Robolectric job test that presses that text button fail: they reference an id that no longer matches the button. These include the publish, account, quote and media job tests. Everything should refer to the title bar's right text by its new id, so the screens wire up the button again and the flows keep passing.

BaseTitleActivity inflates the title bar and fills tvRight with titleBar.findViewById on tv_base_right, while tvLeft, tvTitle and ivRight keep their tv_base_left, tv_base_title and iv_base_right ids. The tests don't go through tvRight. They call findViewById(R.id.tv_base_right) directly on the activity and performClick the result, or, in MediaJobsTest, get it back from the small rightText helper. After the rename every one of those lookups is stale. In the job tests that is the group selection in PublishMoreJobsTest, the refresh screen MySeedlingPushActivity, the category pick in QuoteJobsTest, MySeedlingActivity's publish entry, and the MyMainCate screens in AccountJobsTest. I'm renaming the right text view only; the left, title and image-right ids stay as they are.

A compatibility alias for the old id isn't worth it. The id is referenced in a few places, and pointing each one at tv_title_right is a plain rename with no change to behaviour. MediaJobsTest already routes through rightText, so only that helper needs the new id. The other tests call findViewById inline, and I'll update each occurrence there. After the rename I still want to search the whole project for any leftover tv_base_right, such as layouts or activities outside these files, because a miss would probably show up as a null view when the click is performed. The existing assertions remain the tests that pin this down: the "请选择供应品类" and "请选择商品" toasts before a choice is made, the activity finishing after one, and the refresh dialog appearing. Each of these only passes if the right button is found and its click reaches the activity.